On the cash advance approval detail screen, tapping tags when no category has been chosen yet shows the "no expense id" error, and the tag screen never opens. Saving also adds the chosen tags to the existing ones, so they show up twice. Tags should open whenever a cash advance is loaded, and saving should store exactly the current selection.

Right now the tag handler fills `tagList` from `currentCategory`. If that category is null, it shows `tag_error_no_expense_id` and returns. It calls `loadDataCategoryExpenseFromServer` only when a category already exists, which looks backwards. The error text is about a missing expense id, so the guard should test `currentModel` instead. When the category is missing, the server load is the way to find it: the success callback walks `categoryList`, probably to match the model's category and then fill the tags. So I'll return early only when `currentModel` is null. I'll run the server load only when `currentCategory` is null, and skip the extra round trip when the category is already known. I still need to check the code after this block to confirm the tag screen opens straight away in that case.

Separately, the save path calls `addAll(cashAdvanceTagList)` on `tagCashAdvanceModelList` without clearing it first. Each save therefore appends the selection again. Clearing the list first makes it match the selection exactly. Tests should cover three things: tags open with a model but no category, the error still appears with no model, and saving twice leaves no duplicate tags.